Several data-binding classes load their placeholder and error drawables by hardcoded numeric resource IDs such as 2131231617 and 2131230855. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. Each binding should refer to its drawable by its symbolic resource name, so the intent is clear and the code survives a rebuild.

In PurchaseDetailBindingImpl, the banner image goes through ImageViewBindings.loadImageWithPlaceholder. The placeholder comes from AppCompatResources.getDrawable on bannerImage's context, using the literal 2131231617. Nothing ties that integer to a named resource. If the resource table is reordered or a drawable is added, the ID can point at the wrong drawable or at none, and nothing fails at compile time. The fix is to use R.drawable.ic_emoji_hospital. Another binding uses that same literal for its placeholder, and 2131230855 is the one for ic_writer_profile_default in the answer and question bindings. I could cache the drawable or move resolution into the binding adapter, but that changes behaviour. Keeping the per-pass lookup from the view's context keeps the change mechanical.

Some files need an import of com.valravo.sister.R. I still need to check that this file already resolves R, and I should search for any other remaining numeric IDs. A check should confirm that R.drawable.ic_emoji_hospital equals the old literal in the current build. Then the placeholder the user sees stays the same.